The DI factories, starting with DashboardViewModelFactory, are written against opaque types and helpers such as `a.a.b_2` and `a.a.c_2.a`. That makes the dependency wiring hard to read and maintain. They should refer to the standard Dagger factory interface and its null-check helper by name, with no change in behaviour.

DashboardViewModelFactory implements `a.a.b_2<DashboardViewModel>`, and its static `create` returns that same type. Its `get` wraps a new DashboardViewModel, built with `VpnStateCode.stateOff`, null, and the module's application, in `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, `b_2` is probably Dagger's Factory and `c_2.a` is probably Preconditions.checkNotNull. The opaque names hide that. I'll refer to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` by their fully qualified names and leave the constructor arguments and the message text as they are.

The same swap has to happen in the sibling factories: Context, UsageStats, ApiCalls, ApiCallsAds, NetworkMonitor and ConnectionManager. MpwApplication's import needs it too. In DaggerAppComponent2 the `a.a_2` injector fields become `dagger.MembersInjector`, so the types still line up across files. A build of the component plus a check that `get()` still returns a non-null DashboardViewModel should confirm nothing changed.